The match detail screen has nowhere to see the matches related to the one being viewed. Users want a list of those related matches, the ones going on followed by the ones to come, each showing its score, handicap odds and corner counts. This information comes from three separate answers: the related matches, their period scores and stats, and their odds. The list should only appear once all three are in hand, and any failure to fetch them should show up as an error on the page rather than as a silent empty list.

Today MatchDetailVM loads each detail tab through the private load helper. It sends one request for a path and a matchId, parses the answer into a given type and writes it straight into one LiveDataWrap. That fits lineup and similar tabs, but the related list needs three answers merged into one. RelateMatchConsumer already does that merging. It keeps the relate, periodAndStats and odds responses in fields. Once all three are non-null, it rebuilds the list on a worker thread through RxJavaExKit, using MergeDataUtil to attach odds, periods and corner stats by matchId, and posts the result to relateLiveData. What is missing is a view-model entry point that MatchRelateFragment can call with matchId and sportType.

I don't want to call load three times, because that would mean three separate LiveDatas and moving the merge into the fragment. Instead I'll build one consumer per call and fire the three GETs in a loop over path/class pairs, parsing each with ObjectParser. Each subscription passes through onScopeStart, probably so it is disposed along with the view model. I'll observeOn AndroidMainThread.scheduler() before subscribing, so the consumer's fields are only ever touched from the main thread and the answers, arriving in any order, cannot race each other. Each error goes to relateLiveData.setError with its code and message.

There are some edge cases. If one request fails, the consumer never has all three answers, so only the error reaches the page. If two fail, the error is set twice. As the consumer's comment says, its fields are never cleared, so any call after completion rebuilds and posts again. A fresh consumer per loadRelate call keeps reloads independent. A test should check that one list is posted whatever order the three answers arrive in, that the merged odds and corners land on the right matchId, and that a single failure surfaces as an error.